A pool frame cannot be played through to the end. After a shot, the rules object is never told what happened: which ball was hit first, whether the shooter potted one of their own group, whether their group is cleared, or whether an open table should now be split. As a result, turns pass wrongly, the black never ends the match, and a potted cue ball stays off the table. The cue also stays drawn while the balls roll. Calling the focus or action-advance helpers throws an "unfilled" exception. A full frame should play correctly from break to black.

Today, when a shot settles, ObjectUtil clears values[3] and values[5] on the rules sprite (match.slots[6]) and calls EntityBehavior.computeFlags. If bit 1 is set, it moves match.slots[3] to the next player. Nothing fills in the rules fields that computeFlags reads, so its result depends on stale values. The only other outcome, passing the turn, is handled. Nothing marks the match as finished, and nothing deals with the cue ball when it is potted. ObjectUtil.focus and ObjectUtil.advance still throw RuntimeException.

My plan is to record the shot on the rules object just before computeFlags runs. I treat the shooter's group as values[0] of the current player, where -1 means an open table, 0 means solids and 1 means stripes. This matches the new computeDirection, which picks a group from the first ball potted. I then loop over balls 1 to 15, skipping 8, and consider only the shooter's own balls, or all of them on an open table. originX becomes 1 if one of those balls is the first contact, which is values[4]; that field is set to 18 at the shot and means nothing touched yet. width becomes 1 if one was potted this shot, read from the boolean[] in rules.slots[0]. offsetX starts at 1 and drops to 0 if any of those balls is still running, which tells me the group is cleared. Once the group is cleared, hitting the black first counts as a legal contact. enabled is set only when the table is open and something of the group went down. This is the signal that the groups should be shared out. I reuse originX, width, offsetX and enabled because those are the fields computeFlags reads. I judge that from its use, and the mapping is weak evidence, so I will note that in a comment.

After computeFlags returns, bits 0xC mean the black decided the frame. In that case I set match.enabled = 1, which the updateState 88 handler reads to raise the progress screen. Next, if balls[0] is no longer running, I place it back with ColoredLine.placeAt(32768, 104857, ...). Nothing else in the code appears to put a potted cue ball back, and a spot near the head is a reasonable guess. This has to come after computeFlags so the scratch is still visible to the rules.

For the cue, I make the per-type flag switch answer type 25 from enabled. I then toggle that flag with EntityBehavior.setEnabled on player.slots[0]: it goes false when the shot is fired and true again when the player resets. I also add a page 15 case that turns it back on when aiming starts. Using enabled rather than the dirty default keeps the cue's visibility separate from its redraw state.

The two throwing stubs are reached only from uncalled EntityBehavior paths. focus hands focus back to the root, as the -115 handler does when its chain ends. advance does nothing, because the ghost ball passed to it holds no action list. This fits Game.nextAction returning null.

Tests should cover several cases. Potting one of your own balls after a legal first contact keeps the turn. Missing passes the turn. On an open table, potting a stripe should set enabled and lead to stripes being assigned. A scratch should bring the cue ball back at the fixed point. Clearing the group and then potting the black should set match.enabled. The cue should hide on the shot and show again on page 15 and after a reset.